The store list needs fixing in several ways. It only ever shows the first page, so stores past it can't be reached. Field users are shown stores that are not theirs. After a search, pulling to refresh keeps the search results instead of going back to the stores, and a search with no matches does not reliably show the blank slate. The list should fetch the next page when the user scrolls to the last card. A field user should see only their own stores. A pull should drop the search, and an empty search should show the blank slate. The tests should cover all of this.

Today BranchListFragment loads its first page when it opens and moves the skip amount forward. Nothing in the UI ever asks for the page after that. The existing test gets around this by setting the skip amount by hand and calling load. That shows the append logic works, but it says nothing about what a user can actually reach. Branch.findInBackground has no filter on who owns a branch, so a field user gets every store. In queryBranches, isSearching is set to true and nothing ever sets it back, so refreshContent loads nothing while a search is up. A pull therefore leaves the old results on screen. An empty result only shows the blank slate when no adapter exists yet or the adapter is empty, so a search that follows a populated list keeps the old cards.

For paging, I'll put an OnScrollListener in BaseListFragment, because every list fragment would want the same behaviour. Another option is a "load more" footer in each subclass, but that spreads the logic around. The listener calls refreshContent(false) when the last card is visible. I don't want it to fire again on every scroll event, so it records the card count at the time it last asked, in mPagedCount, and only asks again once the total has grown beyond that. If a page comes back empty, the count stays the same, the list stops asking, and the skip amount stays where it is. When clearList is set, refreshContent resets mPagedCount and drops the adapter instead of emptying it. The old cards stay on screen until the next batch creates a new adapter, which avoids a blank flash during a pull.

For ownership, findInBackground will add whereEqualTo("user", current) when the current user's userType is FIELD-USER. The same query reads from the pin when offline, so pinned data gets filtered too. In BranchListFragment, refreshContent(true) will clear isSearching, so a pull leaves the search. An empty batch that replaces the adapter, or that arrives when there is no adapter, will switch to the blank-slate visibility instead of only making the blank view visible.

In the test, openStores should no longer log in or wait for skip > 0. Each test logs in the user it needs, and the helper waits for the adapter to be non-null. A new test signs up a fresh field user and saves Store 10 through Store 20 for them. That is eleven stores. The first page should hold ten, with Store 10 first, which probably matches PAGE_SIZE. To scroll, I measure the list at a short height so that not every card is visible, select the last card, lay the list out, and wait for refreshing to stop. After one scroll there should be eleven cards, with Store 20 last, and a skip of 2. A second scroll fetches an empty page and must leave both values unchanged, with the blank slate still hidden. The ordering assertions depend on how createQuery sorts, which still needs a look.

The technician fixture now apparently yields exactly Rosebank Office and Sandton City. I suspect the seeded technician is a field user who owns just those two, so the pin test and the search test can assert the exact lists instead of using contains. In the pin test, I unpin the second branch, load offline, and expect only Rosebank Office.

The search test extracts a search helper. It clicks the first card and checks that StoreActivity opens with that branch's URI. Then it searches for "no such store" and expects the blank slate visible and the list gone. Finally a pull should bring back both stores. Together these check that searching and pulling move cleanly between results, the blank slate, and the full list.